In the project picker list, cards can show content that belongs to a different project. After scrolling through a longer list, a project whose card is configured with no title, subtitle, description, icon or top image can still show another project's text and pictures. This happens because the card it reuses previously showed that content. Each card should show only the fields its own project configures and hide everything else, however often it is reused. Otherwise users see misleading names and images next to the wrong project and may pick the wrong one.

In onBindViewHolder, the adapter reads each simple_list_card_* entry from configData. When an entry is non-empty, it makes the matching view VISIBLE and fills it in. When an entry is missing or empty, it does nothing. That only works on a freshly inflated card. RecyclerView hands back holders that were bound to other positions, so a title, subtitle, description, icon or top image shown earlier stays visible with its old text or image. The check that hides ll_titles when both title and subtitle are GONE has the same one-way problem. Once it hides the container, nothing makes it visible again for a later project that has titles.

The fix is to make every field's visibility a complete decision on each bind. Every empty branch sets its view to GONE, and ll_titles gets set to VISIBLE whenever either title view is showing. I could reset all views to GONE at the top of the bind, or in onViewRecycled, but that splits each field's logic across two places. An explicit else next to each existing check keeps it local. The title branch has its own inner handling before setting text, so its else belongs on the outer emptiness check. I am leaving the stale image content in a hidden ImageView alone, since GONE means it is not seen.

The test should build enough projects to force recycling, a dozen or so. Alternate ones should have an empty title and no other fields, and the others should have all five fields. It should lay out the RecyclerView at a fixed size and scroll in steps. At each step, every attached child should show exactly its own project's fields: nothing for the empty ones, and the title, subtitle, description, icon and image for the full ones. Checking with isShown also covers the ll_titles parent being visible again.